The service-screen test checking that tapping the driver-position button recentres the map on the driver is unreliable. It compares the map centre with the driver's latitude as it keeps updating, not as it was when the button was tapped, so it can fail for reasons unrelated to the button.

The test waits until `svc.dLat > 0`, moves the map centre away to 30.0, 55.0, and calls `driverPosClick(null)`. It then waits up to 5000 ms for `near(svc.dLat, mapCenter.latitude)`. The lambda rereads `svc.dLat` on every poll. The service's polling probably keeps running and can overwrite `dLat` with a newer driver position while the test waits. If that happens, the map sits where the click put it but no longer matches the moving field, and the wait times out. The shared teardown is also being changed to let worker threads finish, but it runs only after the test body, so it gives the polling no extra time to move `dLat` during this wait.

My fix is to read `svc.dLat` into a local `driverLat` just before the click and compare the map centre against that value. This pins down the real claim: the click centres the map on the position known at click time. I leave the rest of the test, the cancel and the alert answer, as it is.